ExpertAdapter depends on helpers with unclear names: i.h to inflate the expert row layout, and a.t(d.d(j0.a_4), null, { … }, 3) to run the block that opens FeaturedParentFragment when an expert is tapped. Nobody can tell what threading or behaviour these calls imply, so the adapter is hard to read, review or change safely. The goal is the same behaviour written with standard, readable library calls: inflate the expert row, and open the featured dialog on the main thread.

onCreateViewHolder currently passes the parent and R.layout.layout_expert to i.h and casts the result to LayoutExpertBinding. The click branch builds a fresh featuredParent on each tap. It then hands a lambda to a.t, along with the value d.d(j0.a_4), a null and a trailing 3. Inside that lambda, a FeaturedParentFragment(experts, i) is created and shown unless featuredParent's dialog is already showing, and the lambda returns t.a. From how it is used, this is probably "start a coroutine on the main dispatcher", and i.h is probably a ViewGroup binding-inflation helper, but the names say neither. I want the intent written out. For inflation I'll call parent.binding(R.layout.layout_expert) from skydoves bindables and keep the cast to LayoutExpertBinding. For the click I'll use CoroutineScope(Dispatchers.Main).launch, the same coroutine imports the neighbouring screens use, and end the block with Unit.

Scoping to the activity's lifecycleScope is another option, but activity is nullable here. I'm also not changing behaviour in this pass, so I keep a plain main-dispatcher scope. The showing check and the try/catch that logs e.message stay as they are, and featuredParent is still declared fresh per tap, so the check only sees a dialog created in that tap's block. The five unclear imports can then go. A test should confirm that onCreateViewHolder returns an ExpertHolder wrapping a LayoutExpertBinding, and that tapping an expert shows FeaturedParentFragment once, from the main thread.